Several view models seed their list state with `t5.s_2.A`, a constant whose name says nothing. This includes the forms filters, the base filter group items, and the registration country lists. We want these starting values to be a plain, recognisable empty list, so the code reads clearly and no longer depends on that unclear class.

Today FormsViewModel seeds `filters` with `T5.D_2.b(t5.s_2.A)`. FilterGroupBase seeds `items` the same way, and RegisterViewModel uses `t5.s_2.A` for both `filteredCountries` and `countries`. What `s_2.A` is remains unclear from its name. From how it is used, it is probably an empty list singleton. I will use `CollectionsKt.emptyList()` in every one of these places. It is the standard read-only empty list, its meaning is obvious, and these files already import from the Kotlin runtime, for example `Intrinsics`.

The switch is only harmless if `s_2.A` really is empty and nothing depends on its identity. I need to search for code that compares a value by reference against `s_2.A`. I also need to check for code that casts the initial list to a mutable one and adds to it, because the Kotlin empty list is read-only. Any remaining uses of `s_2` elsewhere should be switched too. Tests should check that the initial `filters`, `items`, `filteredCountries` and `countries` values are empty lists that compare equal to any other empty list.